The whip-hit test in HugoPlayTest looks up the same Actor reflection methods (getState, setPosition, setVelocityX) again and again. It does this inside the polling loops and on every placement of the enemy. That makes the test noisy to read: the actual steps (place the enemy, whip, wait for the stun state, check it) are buried under repeated lookup boilerplate. The test also does needless work in loops that are meant to be waiting on the game. The test should read plainly. Its behaviour must stay exactly the same, including timing, waits and assertion messages.

Right now the test loads the Actor class and then calls actor.getMethod(...) inline at every use. It does this in the loop that waits while Hugo's state equals 16, in the loop that waits for the enemy's state to reach 32 or 64, in the final assertEquals, and in the two pairs of calls that move the enemy to Hugo's position or 36 px from it and zero its velocity. Each lookup names the parameter types again, for example int.class twice for setPosition. The result is long lines, and the real intent is hard to follow. There is also a reflective lookup on every 50 ms poll iteration, which adds nothing.

I'll look up getState, setPosition and setVelocityX once, right after the player and enemy are fetched. Each call site then just invokes the stored Method. I considered adding a HugoDriver-style helper, since HugoDriver.call already exists for getPosition. But that would reach into another file, and the local Method objects are enough here. I'm leaving actor.getField("active") in the final loop alone because it is used only once. The java.lang.reflect.Method name will be fully qualified, so I don't need to touch the imports.

Edge cases are few. Method objects are safe to reuse across the hugo and enemy instances because both are Actors. The lookups will now run before HugoDriver.key(54) instead of interleaved with it, but getMethod has no side effects on the game. The loop bounds (20 iterations, 50 ms sleeps), the 36 << 8 offset, the stun values and the "whip hit " message all stay the same. No new test is needed. The existing test passing as before is what shows the refactor preserved behaviour.